The error-report screen's message handler switches on the raw numbers 4, 34 and 5. That is hard to read, and it can drift from the values the advice-upload task sends. The screen should match those outcomes by the project's shared names for progress, success and network-error codes.

In ErrorMainActivity the handler reads "msg" from the bundle and switches on flag. Cases 4 and 34 call dismissProgressDialog with the error text and then doFinish. Case 5 shows the thanks toast and then doFinish. These numbers are a private contract with UpdateAdviceAsyncTask, which sends the same literals through sendMessageOut. If someone renumbers one side, the other breaks without any error. ConstantInterface already holds named codes such as PROGRESS_SHOW_NOPROGRESS, so I'll use PROGRESS_SHOWMESSAGE, PROGRESS_SUCCESS and NETWORK_ERROR here and import ConstantInterface.

Inventing local constants in this activity would only move the duplication somewhere else. The sender also has to change: UpdateAdviceAsyncTask should send, and set what to, the same names. MoreAdvicebackActivity switches on the same literals and should be updated too. Switch cases need compile-time constants, so I must confirm these fields are static final ints. I also have to check that their values are really 4, 34 and 5, because the switch should behave exactly as it does now. A test should send each code and check the exit path and the toast.